PillBoard, the falling pill class, spells out fully qualified libGDX names everywhere: the Group superclass and every Actions.sequence, delay, run and forever call in the rotation-demo sequence and in playDefeatAnimation. That long sequence is hard to read and to review, because the step order (a pause, then one task, over and over) is lost in the package noise. The class should use plain imported names like the rest of the code, while the step order, the delays and what happens on screen stay exactly the same. This is a readability cleanup with no change in behaviour.

Right now PillBoard extends com.badlogic.gdx.scenes.scene2d.Group written out in full. The method that ends by setting the rotated flag builds one long Actions.sequence, and every element carries the full com.badlogic.gdx.scenes.scene2d.actions.Actions prefix. The sequence goes delay(GameConfig.dampingRate), then run(new RotateMoveUpRightB(this)), and keeps alternating like that through MoveDownRightA, RotateMoveUpRightC, the nudges, SpinAnimation, ShakeAnimation, the rotate and move tasks, RotateRaiseA and LowerA, and ends with SetRotatedFlag. playDefeatAnimation wraps a sequence of delay(GameConfig.accelerationFactor) and run(new SwipeDownTask(this)) in forever, also fully qualified. The code works. It is just very hard to read, and a missing delay or a swapped task would be easy to overlook.

Nothing here is broken at runtime. The need is maintainability. Other classes in the project seem to be getting the same treatment: GameScreen, SmoothnessDialog and ControlsSettingsDialog are moving from fully qualified Group, Image, Label, Color and similar names to imports. So I want PillBoard to follow the same style and stay consistent.

I'll import com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.scenes.scene2d.actions.Actions, then use the short names in the extends clause and in both action chains. I considered a static import of the Actions factory methods so I could write sequence(...) and delay(...) bare. I'm not doing that: it doesn't match the other classes in this cleanup, and the Actions. prefix makes it clear where the factories come from. Pulling the sequence into a helper or a loop over task instances was another option, but that is a structural change with its own risk. Here the goal is a rename only.

The main thing to get right is that the order and count of steps stay exactly the same. Each run task except the last should still be followed by a delay using GameConfig.dampingRate, with a leading delay before RotateMoveUpRightB. The final run(new SetRotatedFlag(this)) should still close the sequence with no delay after it. clearActions() and resetPosition() still run first. The defeat animation must keep GameConfig.accelerationFactor as its delay, not dampingRate, and stay inside forever. I'll also check that nothing else in the file or package is called Group or Actions and could shadow the libGDX types. The class sits in the drvirus package alongside inner task classes, so a clash probably doesn't exist, but the compiler will tell me.

Nothing outside this file has to change, since PillBoard's public surface stays the same: the row and column fields, the constructor GameScreen uses, and the animation methods. The other files in this sweep are separate edits of the same kind. I'll leave unrelated imports in PillBoard, such as GameScreen, Assets, DelayTimer and GameConfig, as they are.

For testing, a compile is the main check. Beyond that, a test could count the actions in the rotation sequence and check that they alternate delay and run, ending in a run. It should also check that playDefeatAnimation installs a repeating action that fires SwipeDownTask after each accelerationFactor interval. Running the rotation demo and the defeat animation by hand and comparing them with the current behaviour would confirm nothing visible changed.